The alarm receiver checks for Android 8.0 with the raw number 26 before it creates its notification channel. A bare API number is hard to read and makes lint complain. The check should use the named platform version constant and behave exactly as it does now.

In Alarm.onReceive the code reads the AlarmModel from the intent and gets the NotificationManager. Only when Build.VERSION.SDK_INT >= 26 does it create the high-importance channel named by CHANNEL. It has to guard that call because NotificationChannel exists only from Oreo on. The logic is correct. The literal 26 just hides which release it means. Build.VERSION_CODES.O has that same value, so switching to it changes nothing at runtime and keeps the >= comparison and the channel arguments as they are. I use the constant rather than adding a local helper or a new constant because the framework name is what lint and readers expect.

I'm doing the same cleanup in the list adapters, where a bare -1 return becomes POSITION_NO_SELECTION. The behaviour should stay identical, so there is nothing new for a test to cover. Any existing test of the alarm notification should still pass on devices both above and below API 26.